The realm setter methods in NewsRealm, and in the related news-log model, take parameter names that have nothing to do with the fields they write. For example, realmSet$end_time takes "count", realmSet$softDeleted takes "serverId", and realmSet$name takes "firstName". Readers have to check each body to see which column is really being written, and comments such as "whatever the parameter is called" exist only to paper over this. Every setter should name its parameter after the field it assigns, so the signature alone says what it does. Behaviour must stay the same.

Each realmSet$ accessor in NewsRealm assigns its single argument straight to one field. The assignments are correct: translated_details, photo, end_time, read_Status, start_time, details, id, softDeleted, last_updated, date_created, name and translated_name each receive their own value. The parameter names are wrong, though. They look like names copied from other models, such as "code", "photoRealm1", "duration", "rank", "localId", "serverId", "createdAt", "updatedAt", "firstName" and "title". Some of them are actively misleading. realmSet$last_updated takes "createdAt" and realmSet$date_created takes "updatedAt", which reads as if the two timestamps are swapped even though they are not. The softDeleted setter carries a comment explaining that it writes softDeleted whatever the parameter is called, which shows the names have already caused confusion.

The fix is to rename every parameter to match its field and to write the assignment as this.field = field, because the parameter now shadows the field. I prefer that to keeping the bare assignment with a prefixed parameter name such as newValue. The this. form is already used in some setters, for example the old softDeleted body and realmSet$user in the log model, so matching the field name keeps one style throughout. Once the names speak for themselves, the explanatory comment on softDeleted is no longer needed and can go. The "Writes read_Status." comment on realmSet$read_Status is still accurate and can stay.

The one risk is the shadowing itself. If any body kept a bare field = field, it would assign the parameter to itself and silently drop the write. So every renamed setter must use this. consistently, and I need to check each one rather than assume. The types stay exactly as they are: boxed Long for most, primitive long for read_Status, String and PhotoRealm for the rest. Realm's generated proxy code overrides these methods by signature, and parameter names don't take part in overriding, so nothing downstream should break. The same cleanup applies to NewsLogResponseRealm's setters (status, news, user, id, softDeleted, last_updated, date_created, complete, sync, seen_time), and probably to other models with the same copied names, which still need a look.

A test should pin down that each setter still writes its own field. It can set distinct values through each realmSet$ method, read them back through the matching realmGet$, and assert that every value lands where expected. It should be strict about last_updated against date_created and about the softDeleted and id pair, since those are where a shadowing slip or a mix-up would be most likely.